When the code is 0 but the result cannot be mapped to the bean class or is missing, `ApiResponse.parseBean` currently reports success with null data. Callers then take the success path with nothing to use. A failure to read the bean should make `isSuccess` false, the same way the list parser already does.

Today parseBean reads the code and, when it is 0, maps the result with `mapper.readValue(result.toString(), tClass)`. If that mapping throws, or the result is absent so `toString()` fails, the catch only logs the exception and `code` stays 0. So `isSuccess` is true while `data` is null. The list parser already handles this by setting `code = fallbackCode(body)` in its catch. I'll do the same in parseBean rather than adding a null check at each call site. That way every mapping error, including a missing result, turns into a failed response. parseObject and parseString keep their current behaviour. The comments in both the list and bean parsers need updating so they describe which parsers reset the code.

The test for a result of "x" now asserts `assertFalse(bad.isSuccess())` with null data. Callers that branch on the code also deserve a look. UserLoginActivity's handling probably changes because the fallback code can now reach it, and the login-failed toast moves into an explicit case 3.